The feed handlers in this app each extend a different copy of the XML base handler, living in different packages. The copies name the same things differently: the text buffer, the database helper, the context, and the helper that copies an element's text into a model field. They also differ in what they do with elements that match no field. This handler is one of the copies in use. We want every handler on one shared base with one set of names and one field-mapping rule, so feeds parse the same way everywhere and the duplicates can be deleted.

This handler currently extends the base class from the parsing package. It buffers element text in textBuffer and reads the DAO from dbHelper. For elements it does not handle itself, it calls two helpers: setAccountField inside an AccountDetails record, and set for FeedData and MeetingData. Every end tag reads the buffer and then clears it, so text does not carry into the next element. The sibling handlers do the same job through other copies. ContainerXmlHandler uses helper, application and setField, and SyncXmlHandler uses daoProvider and handleUnmappedTag. The cause of the drift is that several base classes exist at all.

I'm moving this handler onto the shared base in app.xml. It exposes buffer, databaseHelper, context and a single static applyField. I'm keeping the handler's own flow intact: the mode switch, the explicit tag checks and the clear-after-read pattern. Only the references to the base change. I could keep per-type wrappers like setAccountField alive as thin delegates, but then the divergence the task is about would remain. I'd rather call applyField directly at all three fallback sites.

The edge cases come from applyField's rules. A String field gets the raw text, untrimmed. For other field types the text is trimmed, and empty text leaves the field alone. Ints, longs, doubles, floats and booleans are parsed, with a boolean true when the text is "1" or "true" in any case. A name that matches no field is skipped, and a parse failure is only logged. The old set and setAccountField may have behaved differently on trimming or unknown names, which still needs a look. In startDocument, case 0 calls databaseHelper.daoFor. The shared field is an EventDatabaseHelper, and the other handlers call getDao on it, so I need to confirm that daoFor exists there. The base also declares fields such as mode, dao, items and item. I should check that none of them collides with what this handler keeps in subject, store, current and holder.

A test should feed an AccountDetails record and check that child elements land in the matching fields, with numeric values trimmed and parsed. It should check that an unknown element neither throws nor changes the record. It should also pin that the buffer is empty at the start of each element and at the start of a new document.